The Android prepare step can already build a linked source tree for the main sources. It takes the source directories and leaves out the files listed in the not-in-build file. Unit tests get no such treatment. Test sources can't be staged the same way, so tests that still break the compile can't be held out while the rest of the suite gets compiled. We want the test sources linked into their own tree, with the same exclusion list applied. It should be driven by its own source-dirs and tree properties and happen only when a test tree is configured.

Right now `main` calls `linkSources()` only when `SOURCE_TREE` is non-empty. The method is tied to the globals. It reads `SOURCE_DIRS` and resolves `SOURCE_TREE` itself. It derives the project root from three parents up of `MANIFEST` and loads the `NOT_IN_BUILD` lines, skipping blanks and `#` comments. It deletes the tree, walks each dir, and links every regular file whose project-relative path isn't in the exclusion set. The final message talks about "source files in the build". There's no way to point this at a second set of directories.

The smallest clean fix is to parameterise `linkSources` with the directory list and the target tree, and call it twice from `main`. I'll add two properties in the same style as the others: `testSourceDirs`, parsed through `paths(prop(...))`, and `testSourceTree`. The test call is guarded by `TEST_SOURCE_TREE` being non-empty, so builds that don't set it behave as before. I could copy the method into a test-specific variant, but the logic is identical. Duplicating it would let the two drift apart. I'll keep the single `NOT_IN_BUILD` list for both. Entries are paths from the project root, so test files can be listed in the same file without ambiguity.

A few details need care. The project root is still taken from `MANIFEST`, which doesn't depend on the tree, so it stays inside the method. `deleteTree(tree)` runs once per call. The two trees must therefore be different directories, or the second call would wipe the first. The log message has to name the tree, since it now prints twice, and I'll reword it to say files linked into that tree. If `testSourceDirs` is empty, the loop does nothing. The test tree is just cleared and left empty. The exclusion set is re-read per call, which is cheap. The build script that passes these properties probably needs updating to supply the test dirs and tree, and I should check that.

A test should check that with both trees configured, each gets only its own dirs' files. A file named in the not-in-build list must be missing from whichever tree it would have gone to. Leaving the test tree unset must not create or touch it. I'd also check that the main tree's contents are the same as before for the same inputs.